Two branches of DispatchSupplier call members that do not match what the rest of the project provides: a ThemeUtils helper that resolves the comment background attribute, and the KProperty array on MomentLikedSupportFragment. The class needs to compile and keep resolving both values correctly.

In the branch for the moment comment layout, DispatchSupplier resolves R.attr.JTMomentListCommentBackground through ThemeUtils.resolveAttr, and the value is probably used as a background resource. In the branch for the liked-moments fragment it reads a bindingProperties array from MomentLikedSupportFragment before returning the "arg_id" argument. Both names appear to be wrong for the current helper and fragment. The theme helper that returns a resource id is probably resolveResourceId, and the fragment's property array is probably named PROPERTIES. The sibling TaskDispatcher2 is getting the same kind of alignment: deleteAllFromRealm, subscribe, AndroidSchedulers.mainThread() and MMKVUtils.getLoginUid.

I switch the theme call to resolveResourceId and rename the field reference to PROPERTIES. The local variable in the fragment branch is never used, so it has no effect on what the branch returns. I still need to confirm that resolveResourceId really returns the resource id rather than a resolved color, because the caller expects a drawable or resource. A compile check covers most of this. A small test should pin down that the comment background resolves to the themed resource and that branch 23 returns the "arg_id" string.